The browser host contract no longer matches how the browser screen is driven. It still promises restoring the tab list, selecting a tab by position and showing progress, but it offers no way to pass bar hidden-state changes or toolbar clicks to the host. The contract should reflect what callers actually need.

The host interface currently describes initTabs and restoreTabs as the pair that builds the tab list, with saveTabs and clearTabs persisting or dropping it. It also exposes selectTabAt and showProgress. In the new activity flow, the presenter is created first and the UI controller is attached next. The tabs are then built from the launch intent through handleIntent and onCreate. The exit dialog only needs saveTabs from the host. So restoreTabs, selectTabAt and showProgress no longer describe a real path through the host, and I am dropping them. I am also rewriting the initTabs comment: it brings the bars up to date for the current tab once the tabs' holder is ready, and saveTabs persists the list. clearTabs stays as it is.

What the UI side now needs is to report bar visibility, which I am adding as updateHiddenState taking an int state, and toolbar clicks, added as handleToolbarClick with a boolean. That boolean parameter's name is unclear, so I will document its meaning in the implementation. Every implementer, which is probably the presenter, and every caller of the removed methods still needs a look so the build compiles. A test should check that exiting through the dialog saves the tabs. It should also check that initTabs refreshes the bars for the current tab only after the holder exists.